The Robolectric job tests (all groups, linked groups, group members, find people, find groups, group card join, and others) each carry their own private copies of the same polling wait and the same "is this text visible in the view tree" check. These copies drift and add clutter. One shared implementation should serve every job test, so a fix or a timeout tweak is made once.

Right now AllGroupsJobTest declares a private waitFor(Callable<Boolean>) and a private shows(View, String). waitFor loops until the condition holds. On each pass it asserts "timed out" against a 15000 ms deadline, idles the main looper with ShadowLooper and sleeps 20 ms. shows walks a ViewGroup recursively and returns isShown() for a TextView whose text matches exactly. ConnectedGroupsJobTest, GroupMembersJobTest, FindPeopleJobTest and FindGroupsJobTest repeat both helpers word for word. GroupCardJoinJobTest repeats only waitFor. The duplication is the whole problem.

I'm moving both into the existing AppServers class in com.dratera.android.blog as public static methods. The tests already lean on that package, so a static import keeps every call site unchanged. The alternative would be an abstract base test class, but static helpers are lighter, and they leave the existing @Before/@After setup and teardown alone. The shared versions have to match the current behaviour exactly: the 15000 ms deadline, the "timed out" message, idling the main looper, the 20 ms sleep, and shows doing an exact text match with visibility. Otherwise the tests would change meaning.

Each test file then drops the imports that only the helpers used, such as assertTrue, Callable, ViewGroup, TextView and ShadowLooper. A file keeps an import where its tests still use it directly; ConnectedGroupsJobTest keeps ShadowLooper, and the find tests keep assertFalse. The check afterwards is that the suites still compile and pass unchanged.